When the alarm centre acknowledges an alarm with "r" and the phone calls the centre back, the app should listen for the centre's DTMF key presses for the length of that call. Today it only listens when the service mode setting happens to be "5", so with other settings the centre's keys go unheard during the alarm call. The app should hear and log the keys the centre sends during any alarm call, and stop listening once the call ends so that tones after hang-up are ignored. The end-to-end alarm test should cover this.

In the service's phone-state handling, the OFFHOOK branch starts DTMF handling only when the call is an alarm call (answeredAlarmCall, outgoingAlarmCall or Constant.IS_CALL_TELARC) and Constant.SETTING_OBJECT.getSmode() equals "5". Only in that case does it call stopDtmfListener, telephonyController.init and initForDmtf. The existing end-to-end test, ackRCallsTheCentreAndReportsTheCallWhenItEnds, sends an alarm, gets "r" with a number back, sees the ACTION_CALL intent, moves through OFFHOOK and IDLE, and checks the report with the Ecall number. It never touches audio, so it says nothing about whether the app listens to the centre during the call.

The gap is the smode check. Whether the centre's keys matter during an alarm call should depend on the call being an alarm call, not on one setting value. So I drop the smode condition and leave the alarm-call condition as it is. I don't want to add another setting or branch here. The alarm-call flags already say the call is the centre's, and the listener already gets torn down through stopDtmfListener.

To pin this down, the test has to feed real tones into the recogniser. Robolectric's ShadowAudioRecord lets me install an AudioRecordSource. Mine fills each buffer with the sum of two sines for a DTMF key: 770 and 1336 Hz for key 5, 852 and 1477 Hz for key 9. I generate at 16000 samples per second, which is probably the rate the recogniser records at; that still needs a check against the recogniser setup. I keep a running sample counter so the phase stays continuous across reads. Each read sleeps about 10 ms so the recogniser thread doesn't spin. If that sleep is interrupted, the read returns 0, so shutdown isn't blocked. The app needs RECORD_AUDIO, so I grant it on the shadow application before the call goes off-hook. tearDown must call ShadowAudioRecord.clearSource() so the source doesn't leak into other tests.

Here is what the test asserts. After OFFHOOK, the app log eventually contains "DTMF key: 5". I read the log file through CommonUtils.getLogFilePath and treat a missing file as empty. After IDLE I switch the tone to key 9, then check that the listener really stopped. Checking for the stopped listener is the tricky part, because a stale thread could still log key 9 after I look. So I wait until no live thread has a RecognizerTask frame on its stack, run the main looper with AlarmRig.idle(Duration.ZERO), and only then assert that "DTMF key: 9" never appears. Walking the stacks is crude but needs no test hook in production code. The AtomicReference holding the frequencies makes the switch visible to the audio thread.

The existing checks stay as they are: the number in the call intent, Constant.IS_SENDING_ALARM during the call, the second received message carrying the Ecall block, task release, and IS_SENDING_ALARM cleared at the end. I rename the test so its name says it hears the DTMF.

One edge case: the centre's "0" answer is queued before OFFHOOK, as today, so the report flow doesn't change. I'm also assuming that IDLE after an alarm call reaches stopDtmfListener. The recogniser-stopped wait would hang and fail the test if it didn't, which is the point. Since the smode gate is gone, other tests that run alarm calls under non-"5" modes will now start the listener. Without RECORD_AUDIO granted they probably just fail to record, but that is worth a look.